The video options dialog is hard to read and maintain because it relies on bare magic numbers: track types 1 and 3, UI mode type 4, the "uimode" service string, and resize modes 0, 3 and 4. Comments currently have to explain what each number means. It also carries dead leftovers, such as a flag that is never set, unused Unit results, redundant locals and a second palette lookup. The goal is to make the dialog self-explanatory with exactly the same behaviour, so future edits to track selection, TV detection or resize modes are less error-prone.

Right now the dialog hardcodes several platform values. TrackList is called with 1 for audio and 3 for text. Its row builder picks the audio icon when trackType == 1. The TV check compares getCurrentModeType() against 4, after fetching the service by the string "uimode". ResizeModeList builds its triples with 0, 3 and 4. Several of these have a comment saying what the number means, which tells me the names belong in the code itself.

I'll switch to the named constants from the libraries already in use. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT come from media3 common, and Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION come from the Android framework. For resize modes I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. These are compile-time constants with the same values, so the emitted code and the remembered keys don't change. Whatever consumes the resize mode through onApply keeps receiving the same ints. Declaring my own private constants would also work, but it would duplicate values the libraries already own, and a reader would still have to check that they match. That means new imports for C, Configuration and AspectRatioFrameLayout. The last one needs the media3 ui module on the classpath, which it probably already is since a player view is in use, but I should confirm that.

Next is the dead code. In TrackList, fallbackChanged is declared false and never assigned. So the term `(dirty & 0x380) == 256 ? true : fallbackChanged` reduces to `(dirty & 0x380) == 256`. I'll write it that way and trim the comment that explained the quirk. The `Unit result = Unit.INSTANCE` locals in the category switch are never read. The `empty` locals in the two focus-tracking items only hold getEmpty() for one comparison, so I'll compare directly.

In the category item, `border` is always null. I'll pass null in the ternary's else branch and drop the local. The other item still passes `border` later, so that declaration stays. In the option row, a second `textColors` reference to ColorValue.PALETTE duplicates `colors`. I'll use `colors.white()` and `colors.green()`, assuming `colors` is the same palette; I'll check that it's bound to ColorValue.PALETTE. The catch block's chained `notAvailable` assignment becomes two plain Boolean.FALSE arguments. The local misleadingly named `tones` becomes `weights`. In ResizeModeList, the inline `(iconSet = Icons.INSTANCE)` assignment moves into the declaration.

Edge cases are few, because behaviour should be identical. I need to watch the ternary in TrackList so the invalidation condition stays exactly the same. Operator precedence with `|` and `==` must group as before: `==` binds tighter than `|`, so the rewritten term is fine. In the catch path, both the second and third Triple elements must stay FALSE so the row is still skipped. TV detection is still remembered once per composition, and I'm not changing that. The `category != 2` branch and the group keys passed to startReplaceGroup stay untouched.

For tests, I want the audio category to list only audio groups with the audiotrack icon, and subtitles to list only text groups with the subtitle icon. The resize list should offer fit, fill and zoom, with the current mode highlighted, and pass those same int values to onApply. The TV flag should be true under a television UI mode and false otherwise. A recomposition test should show the track list builder is rebuilt when onDismiss changes and reused otherwise.